In the installment bank list, a card value ending in an underscore, such as "1234_", shows only the bank name ("建行") instead of the bank name with the card digits ("建行(1234)"). Also, when a row is recycled for a bank that has no rates, it still shows the previous bank's divider and rate options, so the user can pick rates that do not belong to that bank.

In getView, a cardTypeAndNum containing "_" is split twice. The second split, done to read the card number, uses the default split, which drops trailing empty strings. So "1234_" yields a single element, index 1 throws, and the surrounding catch falls back to the bank name alone, even though the card type "1234" is perfectly usable. Splitting with a limit of -1 keeps the empty second part. The index then always exists once the string contains "_", and the normal cardType branch produces "建行(1234)". I would rather fix the split than special-case the catch or pad the string. The exception path should stay for genuinely bad data, not for an ordinary empty card number.

The rate section has a similar recycling gap. When rateList is non-null and non-empty, the code shows the divider and builds a fresh InstallmentRateAdapter. With no rates it does nothing, so a convertView from a bank with rates keeps its visible divider and old grid adapter. That adapter's click listener would report rates from the wrong bank. The no-rate case therefore needs to hide the divider and set the grid adapter to null. The test should bind a bank with rates, then reuse that view for a selected bank with "1234_" and no rates. It should check the "建行(1234)" label, a null GridView adapter and a GONE divider.